In the media server's URI-building code, the local variable holding a media item's file path is named `img_path`, even though the item can be any media such as an mp3. The misleading name makes the code harder to read. It should be renamed to reflect generic media, with no change in behaviour.

In MediaServerServiceImpl, the code casts the object to MediaStoreItem and reads getMediaData() into a local called img_path. It then takes the substring from the last '.' to build a URI such as "/111.mp3", falling back to "/" plus the id when the path has no dot. The comment right above uses a song as its example, so the "img" name is wrong: this path applies to any media type. I am renaming the local to media_path and updating its three uses: the null check, lastIndexOf, and substring.

This is a pure rename inside one block, so there is no behaviour change. The null check, the location >= 0 test, and the URI forms all stay the same. Nothing outside this block refers to the local. Any existing test of URI generation, covering a path with an extension, a path without a dot, and a null path, should still pass unchanged.